When I sign in again with an email that already has an account on the device, the sign-in succeeds and that account becomes active, but it keeps the old, expired auth token and the old member data. The fresh credentials from the server should be saved to the existing account, so the app stops using stale ones.

In AccountLoginActivity, after a successful login, the code builds an Account for the email under the "com.dranovan.android.gamecenter" type and calls mAccountManager.addAccountExplicitly with the new authToken and userData. That call returns false and adds nothing when the account already exists, and the result is ignored. The code then calls KSLAccount.setActiveAccount with the email. So a stale account stays active with its old password and user data. Probably the current user's auth token is then read from that old password.

I plan to check the return value. When it is false, I call setPassword with the new token and setUserData for every key in the userData bundle. This is smaller than removing the account and adding it again, which is asynchronous. One gap: keys that exist only on the stale account and not in the new bundle stay in place. For the test, I add a stale account first, with password "expired" and a "persistent" user-data value of "expired". After sign-in, the password must differ from "expired" and must match the current user's auth token.